There is no test for one path of the challenge flow. A player finishes colouring the first picture of a challenge and its closing story dialog appears. They choose to share it as a video, then close the story while the video is still being made. Nothing checks that the story really goes away in that case, or that the unfinished video work does nothing to the closed dialog. I want a test that walks a real player through this whole path and confirms the dialog is gone after closing, so later changes to sharing or the story dialogs cannot quietly break it.

The test class already walks challenge flows through `AppFlow` helpers. `openChallengeList`, `AppFlow.view`, `AppFlow.build(AppFlow.nextStarted())` and `AppFlow.waitFor` let me click through activities and dialogs the way a player would. No test so far goes past entering a picture. None covers the closing story, `ChallengeSuffixPlotDialogFragment`, or its share actions. So I am adding coverage, not changing production code. If the new test exposes a problem, that gets handled separately.

The route has to be built honestly, because the closing story only appears for a finished picture. First I open the list and click the first challenge to reach `ChallengeDetailActivity`. Then I wait for the picture list to fill, click the first picture, and take the opening story by its tag, "ChallengePrefixPlotDialogFragment". Its enjoy button leads to `ColorFillActivity`. Once the fill data and scale are ready, `ColourAPictureTest.fillAll` completes the picture. I dismiss the dialog it returns and finish the fill screen.

Returning to the levels needs the detail screen's own lifecycle. It was built with `AppFlow.build` and not through a scenario, so I drive pause, stop, restart, start and resume myself with `Instrumentation`. The screen probably refreshes completion state on resume, and that is what makes the second click on the first picture open the closing story instead of the opening one. I should confirm the refresh really happens there. A null fragment from `findFragmentByTag` would be the first sign it does not.

From the closing story I press share, take "ShareContentTypeDialogFragment" by tag, and pick video. The important moment is closing the story after generation has begun but before it ends. The file from `CacheFiles.getGeneratedVideoFile(detail, "flower_tulip", true)` appearing is a reliable sign that generation has started. I assume "flower_tulip" is the first challenge's first picture in the test data, but that needs a check. The work probably runs partly off the main thread and posts back. So I loop up to 100 times, idling the main looper and sleeping 50 ms each time, and then assert the file exists. That way the test fails clearly and does not hang if generation never starts.

Frame making draws real bitmaps, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the drawing under Robolectric's legacy graphics would probably either do nothing or behave in ways that don't reflect the device. The method also throws `InterruptedException` because of the sleep.

The test has to pin down two things. After pressing `iv_challenge_suffix_plot_close` and idling 3000 ms, the dialog is no longer added. Also, any late frame callbacks that run during that idle must throw nothing against the closed story, because such an exception would fail the test on its own. The long idle exists so that unfinished video work gets its chance to reach the dialog. Asserting `assertFalse(end.isAdded())` at the end checks the player-visible outcome and avoids tying the test to how generation is cancelled internally. That leaves room to rework the video pipeline later.